The click listener that clears the city search field wraps the binding's searchEditText in an EditText cast, even though the binding already exposes that type. The cast and its import add noise. The code should read plainly, and clearing behaviour must not change.

In ChooseCityClickListener, the default branch of the switch checks that chooseCityActivity is non-null. It then casts getBinding().searchEditText to EditText before calling getText().clear(). View binding fields are generated with the view's declared type, so this cast is probably redundant. It is also the only reason the EditText import exists in this file. I am doing the same cleanup in StopwatchClickListener, where timerText is cast to TextView and a LapRecord list element is cast to LapRecord for no reason.

The fix is to drop the cast and the import and call getText().clear() on the field directly. Before I do, I need to confirm that searchEditText's generated type is EditText or a subclass. If it were declared as a plain View, removing the cast would stop the file compiling. Nothing changes at runtime. The only check needed is that the file compiles and that tapping the clear control still empties the search field.